The add-ticket screen's code has several confusingly named locals and fields that make it harder to read and maintain. The submit button's loading spinner is held in a field whose name suggests several buttons, even though it is bound to the submit progress view. The required-field validation uses a misspelled, oddly suffixed flag name and a misspelled error-view variable. Please clean up these names so they match what they represent and are spelled correctly. Behaviour must not change: validation, error display and the submit loader should work exactly as they do today.

In the add-ticket activity the field prg_buttons is an AVLoadingIndicatorView bound with findViewById(R.id.prg_submit). It is used only in goneSubmitButtonLoader and showSubmitButtonLoader, which switch its visibility against txt_submit. The name hints at a shared loader for several buttons, but it serves one button: submit. Renaming it to prg_submit makes the field match its layout id and the two helper methods, and it matches the txt_submit name of the view it swaps with.

The validation method that loops over the inputs map has the same kind of problem. It starts a boolean named isRequiredFildsFilledHandler. "Filds" is misspelled, and the "Handler" suffix is misleading because the value is a plain result flag and not a handler object. For every entry where ticketHandler.getTextViewTextError returns a non-null text, the method fetches a TextView from getInputErrors() into a local called erroTextView, makes it visible, sets its text, marks the parent view's background through ticketHandler.setParentViewBackground, and clears the flag. It then returns the flag. I will rename the flag to isRequiredFieldsFilled and the local to errorTextView. The method name, its order of operations and its return value all stay as they are.

A wider rename is possible, for example the method itself or other names across the class. I am keeping this to the identifiers that are plainly wrong or misspelled. That keeps the change mechanical and easy to review. Everything touched is a private field or a method-local, so nothing outside this class can refer to them. The layout id R.id.prg_submit stays the same, so no resource changes. I still need to search the class for any other prg_buttons use that I might miss; a leftover one would fail to compile rather than misbehave quietly.

Because nothing changes at runtime, I can't see a new test worth writing. If there are UI tests, they should still show two things. First, submitting with empty required inputs makes the matching error text views visible and returns false. Second, the submit spinner and the submit text still swap visibility while a request is in flight. A clean build is the main check here.